The bookmarks screen shows an empty page. Readers can bookmark a story or keep it for offline reading from its article page, and the home screens and sign-in flow open this screen. It lists nothing, though: no bookmarks, no stories kept offline, no search results. It should list whichever of these it was opened for, under the given header, newest offline saves first. A tapped row should open the story, and the list should refresh on return so that removed items disappear.

The local store already writes offline stories into the OFFLINE table. Each row holds id, date, external_link, title, sub_title, profile_image_name, card_type and image_url, and the table is written with CONFLICT_REPLACE. It can also delete a row by id. What it cannot do is read the saved stories back, so the list screen has no source for them. I am adding a reader that walks OFFLINE and maps each column onto the matching FeaturedNews setter. That way the rows plug straight into the same adapter the list screen uses for bookmarks and search results. The mapping is mostly direct: sub_title goes to section and profile_image_name goes to section_url. For the order I use "rowid DESC", because the request is "last saved first" and the table probably has no timestamp column beyond the stored date string. One catch: with CONFLICT_REPLACE, re-saving a story gets a fresh rowid, so it moves back to the top. That behaviour seems right. The cursor goes in try-with-resources so it always closes, and an empty table simply returns an empty list.

Other parts have to change too. The Firebase store needs a matching bookmark fetch that returns an empty list when no one is signed in. BookMarkListActivity has to pick its source from the intent extras in onResume so it reloads after a story page removes an item. A test should open the list for a bookmarked and an offline-saved story, wait for the header and title to appear, tap the first row, and check that the article screen opens with that story's newsId.